The enchanting tests use one- and two-letter names for locals, lambda parameters and loop variables: r for the random source, k for enchantment keys, e for enchantment instances, h for holders and b for the books in the creative tab. A reader has to work back from the types to learn what each one holds. The same habit runs through the other test classes, such as the refill, shooting and crafting tests. I want these names to say what the values are, so the tests read cleanly and are easier to change. Test behaviour must not change at all.

The enchanting tests check three things. The creative tab lists twelve enchanted books in a fixed order with stored-enchantment text. The enchanting table gives arrows a nonzero cost and exactly one enchantment at level 30, and a stick costs nothing. Arrows accept Sharpness, Knockback and the mod's own enchantments, fourteen in all. The logic is sound. The trouble is that names like r, k, e, h and b make the reader infer meaning from types, and in the loop that casts e.enchantment() to Holder.Reference to get its key, the single letter hides what is being collected.

This is purely a readability problem. The other test classes are getting the same treatment, with ench becoming enchantment, lv becoming level, pl becoming player and the grid's g becoming container. I should stay consistent with those choices: random for RandomSource, key for ResourceKey<Enchantment>, instance for EnchantmentInstance, holder for the identity map in all(), and book for the display items. These names match the domain terms the production code and the Minecraft API already use, so a reader can move between them without translating.

I could extract helpers or reshape the assertions, for example pulling the repeated lookup.getOrThrow(key) into a local. That would be a real restructuring, though, and mixing it into a rename makes review harder. Renaming only keeps every expression's meaning the same, so review is a matter of checking that each occurrence moved together.

Some cases need care. In all(), the lambda holder -> holder is an identity map that seems to exist only to widen Holder.Reference to Holder in the stream's type. Renaming its parameter is harmless, but I must not drop the map, or the Stream<Holder<Enchantment>> return type may stop compiling. The new names must not shadow fields either. The class has fields named lookup and level, so I avoid reusing those. In the shooting tests that is why the enchanting helper's int parameter becomes enchantmentLevel, since level is now the field name there. In this class, random, key, instance and book collide with nothing. In the zero-enchantability test, the try/finally that resets Config.ARROW_ENCHANTABILITY to 10 must keep using the renamed random in both calls inside the try block.

Nothing outside the tests changes. No production code, config or assertion values are touched. Strings such as "Arrow Enchantments" and the long expected list of stored enchantments stay exactly as they are. The loop count of 200 and the levels 2, 15 and 30 stay too, as does the expected count of fourteen.

No new test is needed, because the existing tests are the check. They should compile and pass as before. The creative-tab ordering assertion, the zero-cost stick, the empty selection at zero enchantability, and the check that picked contains both Sharpness and Knockback should all behave the same. If any of them changes result, an occurrence was missed or a name captured something it should not have, and that must be fixed before the rename is accepted.